Two shared settings on the application class have names that don't match their use. The object every screen reads for agency data (office icon, name, e_name, Address, Download, Bazar links) is named as if it held session state. The flag that picks the about screen's text is named as if it concerned remembering a password. I want names that say what they hold, with behaviour unchanged.

Today ActivityAbout tests CourseApplication.rememberFlag.equals("0") before any database-code test. When it passes, the group text shows whatever CourseApplication.databaseName holds. The site button opens CourseApplication.sessionStore.getAgencyField(databaseName, "Address"). The menu, sign-up, password-reminder, SMS-purchase and loading screens use the same sessionStore for getIconResId and getAgencyField with "name", "e_name", "Download" and "Bazar". Nothing about that object is session-scoped: it is a lookup of agency details keyed by database code. "rememberFlag" only controls the about text. I'll rename them to agencyInfo and aboutFlag. An alias or accessor would leave two names for one thing, so a plain rename is cleaner, and the calls themselves stay the same.

The null rule still holds: equals is called on the flag, so aboutFlag must never be null, and databaseName must be non-null whenever that test fails. I'll update the doc comments that mention the old names, including the loading screen's "load office" comment. The declarations in CourseApplication, wherever the flag is assigned, and probably the agency class's own name also need changing, but I still need to check those. Tests should pin that a flag of "0" still shows the group text regardless of database code, and that icons, names and link targets resolve exactly as before for a given database code.